The action dispatcher class that implements Kotlin's `Function1` does not build. Its entry point is marked as an override of a method the interface does not declare, so nothing can call it through `invoke`. Many of its cases also refer to types and methods that the rest of the project does not provide under those names. The class should compile against the project's real types and be callable anywhere a `Function1` is expected. Every existing case must keep its current behaviour, because screens, view models and analytics rely on these callbacks.

`ActionDispatcher2` switches on `opcode` and casts `target` and the argument to whatever each case needs. The `switch` lives in `dispatch`, which carries `@Override`. `Function1` only declares `invoke`, so the annotation is wrong, and the class never implements the one method the interface requires. Until that is fixed, nothing that receives this object as a `Function1` can run any case.

I want to keep `dispatch` as a plain public method rather than rename it. Any Java code that already calls `dispatch` directly keeps working that way. I add an `invoke` override that just returns `dispatch(x)`. That gives one place with the logic and a thin adapter for the Kotlin side, instead of copying the switch or moving every caller over.

The same reasoning applies inside case 21. There the argument is a `Function1`, and it is currently called through `dispatch`. That only resolves on this class, not on the interface, so it has to become `invoke`. The target type there also becomes a plain `Runnable`.

The other problems are names that do not line up with the types the project actually uses. I plan these fixes:
- Case 0 casts to a holder type that should be `ListenerHolder`.
- Case 2's index holder should be `ThemeSource`, read with `current()` and written with `update()`. `maxIndex` is read the same way.
- Case 5 should call `onActivityResult` on the callback directly, not go through a helper.
- Case 8 casts to `LabeledValues`.
- The file-update case should call `SharedViewModel2.hasLocalStateChanged`. I still need to confirm that method exists there with the same two-argument signature.
- Proxy naming goes through `ProxyTypes.nameOf`.
- Case 15 casts to `WatchSubscription`.
- The Firestore map builder uses `putFields`.
- The Play Integrity case takes an `IntegrityTokenResponse`. Both token cases report failure with `InvalidRequestException`.
- Case 22 fails through `Checks.fail`.
- Case 23 casts to `ScrollRange`.
- The item-range rebuild calls `ItemRange.copy$default`, which is probably the form that accepts the trailing `0, 14` arguments.
- The toggle case uses Compose's `ToggleableState`.
- The tag lookup calls `tags.contains` directly.

I also need imports for `Canvas`, `ColorFilter`, `RenderEffect` and `ToggleableState`.

Behaviour must not drift while these names change. In case 2 the arithmetic stays as it is. It adds the delta and `pendingDelta` to the current index and clamps the result between 0 and `maxIndex`. It applies the rounded change and keeps the fractional remainder in `pendingDelta`. When the value was clamped, only the applied change is consumed.

The last case must still return 0 only when the key is non-null and present in `tags`, and 1 otherwise. The null check has to stay in front of `contains`.

The blank-token branches must still report failure rather than pass the token on. The reCAPTCHA case must keep its explicit null check before `StringUtils.isBlank`.

Case 22 must still return `Boolean.TRUE` for the right node type and fail otherwise.

Other files need matching adjustments. The sibling `MultiCaseLambda` and `LambdaDispatcher` are moving to real lifecycle, coroutine and state types. `SharedViewModel2` exposes more members with `@JvmField` so the Java cases can reach them. I should check each renamed type against its declaration, especially the `ThemeSource` methods, the `WatchSubscription` converter field, the `ScrollRange` offset and max fields, and the exception constructor that takes a message and an int.

Tests should call the dispatcher through `invoke`, not `dispatch`. That proves the interface is satisfied, and they should get the same result as calling `dispatch`. For case 2, the commented example should pin this down: index 3, delta 0.7 and pending 0.2 give index 4, pending -0.1, and a return of 0.7.

Other cases worth covering:
- Case 8 formats as "name: description".
- The tag lookup returns 0 or 1 as described, including for a null key.
- A blank Play Integrity token produces a failure for "play_integrity".
- The toggle case delivers On or Off for a non-null value and returns false for a null one.